The settings and saved-state code in DCNavy is hard to follow because its locals have placeholder names: int1, int2, int3, utf, utf3, n, n2, s, vector. Anyone checking the persistence format, such as the login-mode override rule or the action-label table, has to work out what each value is from read order alone. Rename these locals in loadSettings, the state loader and the state writer so that each says what it holds. The record formats, read/write order and behaviour must stay exactly the same, so existing saved data still loads.

loadSettings reads the "set" record and takes one int from it. That int goes to both Platform.setSoundFlag and Platform.setFlagAlt when settingsLoaded is false. The local is called int1, and the byte array is called setting. I'll rename them soundFlag and record. "record" is also what the state loader already calls its byte array, so the two readers will match. Strictly the int feeds two setters, not just the sound flag, but the setter name is the best hint to its meaning.

The state loader is where the placeholder names hurt. The first UTF string is turned to null when empty and later passed to new PlayerData(..., 0) as player.playerStats, so statsName fits. The int read after userCount is a stored login mode, and the nearby comment already describes it that way. It is 0 with loginMode 1 keeps 1; otherwise, unless loginMode is 2, it replaces loginMode. Calling it storedLoginMode makes that condition read like the comment. Next comes a count, int2, which drives a loop of (int, UTF, int) triples placed into actionLabels as an Integer key mapped to a two-element Vector. I'll name these labelCount, tag, label, value and entry. The last count, int3, sizes savedAccountNames and savedPasscodes, so accountCount.

The writer mirrors that loop. It walks actionLabels.keys(), pulls the Vector, and writes the key, the string at index 0 and the Integer at index 1. I'll use the same tag, entry, label and value names there, so the reader and writer can be compared side by side. Matching names on both sides is the main point, because an ordering mismatch between them is the real risk in this code.

I am deliberately not touching the record layout, the read and write order, the field types, or the login-mode logic. A cleanup that also changes behaviour would be harder to check and could break records already saved on devices. I'm also not pulling the label loop into a helper or replacing the Vector pair with a small class. Either would change how entries sit in actionLabels, and whatever else reads that table would need checking first. Pure local renames keep the change contained to these methods.

The names to watch for collisions are record, value and entry. Within the loader, value already exists as the inner-loop Integer and stays as is. record is already the loader's own array name, and in loadSettings it's a fresh local. The writer's scope probably has no other value or entry, but I should confirm the compiler accepts it.

No new behaviour means no new test logic. A round-trip check is still worth having if one isn't there already. Write state with a few actionLabels entries, a couple of saved accounts, and each stored login mode against each current loginMode. Then read it back and compare the labels, accounts, playerStats name (including the empty-string-to-null case) and the resulting loginMode. A settings record carrying a known int should still reach both Platform setters once, and only when settingsLoaded starts false. Any difference after the renames would mean I touched more than names.